On the daily Belmenia tab, the lines that show whether the current theme is liked and whether the music is on are plain text. Users can see both states but cannot change them from this screen. Tapping the like line should like or unlike the theme being shown, and tapping the music line should turn the music on or off. The label on each line should update to match.

Right now BelmeniaScreen, when state.playing is true, shows two plain Text lines. The first picks belmenia_liked or belmenia_not_liked from state.loading.value. The second picks music on or off from selectedCategory, read as a MutableState. Nothing on these lines reacts to a tap. The toggling behaviour already lives in DailyThemeToggleAction, which takes the view model and an index. I want to wrap each line in a TextButton whose onClick is that action: index 1 for the like line and index 0 for the music line. That is better than writing new lambdas that poke the state directly, because the persistence logic stays in one place. The theme buttons below already use TextButton, so the screen stays consistent.

DailyThemeToggleAction reads isMusicPlaying, isLiked and currentTheme(). SoundsUiState has to expose those names as views over selectedCategory, loading and getTheme(). A test should tap "Not liked" and check two things: the shown theme's id ends up in settings.wavescapes.likedThemeKeys, and loading turns true. It should then tap "Liked" and check that both are reversed. The doc comment also needs to mention the new tap behaviour.